The JSON deserialize path in these GraphQL model classes still reads the root position through the buffer's `getData()` accessor. The flatbuffer API is moving to a single byte-buffer accessor. Every model, including this attachments model, should use that accessor so the code builds and parsing still loads the table the parser just built.

Right now, after the parser's output is finished into the builder, this method wraps it with `ParserHelpers.toMutableFlatBuffer`. It then calls `FlatBuffer.getRootPosition(buffer.getData())` and passes the result to `loadFromBuffer` together with the `jsonParser`. `getRootPosition` probably needs the finished bytes as the `ByteBuffer` the buffer holds. The accessor it should go through is `getByteBuffer()`, and `getData()` is probably going away or being narrowed. So I am swapping the accessor here and leaving the rest alone: the builder size of 128, the `finish` order, and the `loadFromBuffer` call.

This is a sweeping rename. The sibling models make the same swap, whether they use `createBuffer`, `toMutableBuffer`, `initFromBuffer`, `attachParsedBuffer` or a `getReference(..., 1)` wrapper. One of them also moves from `getEnumName` to `getEnumString`. I still need to search for any remaining `getData()` callers. I will not add an overload that keeps both accessors, because that would leave two paths open. A round-trip deserialize test should show that the model reads back the fields the parser wrote.